The Dagger factory classes, including ProvidesEnergyLabelNavigatorFactory, take their dependencies as the project's own inject.Provider2 type. Dagger's generated graph works with the standard javax.inject.Provider. That mismatch blocks wiring these factories into components without adapters. The factories should accept standard javax.inject.Provider for their dependencies, consistently across the DI factory packages.

Right now ProvidesEnergyLabelNavigatorFactory holds a Provider2<FragmentNavigationHandler> named singleItemAdapterProvider. Both its constructor and its static create method take that type. The factory implements dagger.internal.Factory, which is itself a Provider in Dagger's model. Dagger-generated components therefore hand factories javax.inject.Provider instances, not Provider2. Whether Provider2 relates to javax.inject.Provider in any way still needs a look. Either way, the factory's signature does not match what callers naturally pass.

The simplest fix is to swap the import to javax.inject.Provider and retype the field and both parameters. The rest of the class should keep working as long as it only calls get() on the provider, which I still need to check in the body. I'd rather not wrap or adapt Provider2, because that adds indirection for no benefit. The same swap applies to the sibling factories in app.di.factory3 and app.di.factory: ProvideNavigatorFactory, ProvidesStoreUseCaseFactory, ProvidesBrowseViewFactory and the others. Any call sites that build these factories with Provider2 instances must change too. A test should pass a plain javax.inject.Provider into create() and check that get() returns the module's navigator.